On the consulting screen, once the activity is recreated (for example after rotating the device or coming back after the system has killed it), the tab fragments are duplicated: the restored ones stay in the container and fresh copies are stacked on top. Switching tabs then shows overlapping or stale content. After recreation, each tab should keep showing exactly one instance of its content.

Right now `onCreate` grabs the support `FragmentManager` and leaves `fragment0`, `fragment1` and `fragment2` null. The tab switch code creates a fragment, gives it `uid` and `cid` arguments and adds it to `R.id.consult` without a tag, probably only when the field is null. When the activity is recreated, the manager restores the fragments it already had, but the fields start out null again. So the next tab selection builds a second instance and adds it next to the restored one, and the restored copies can no longer be found to hide or show.

I'll tag each fragment with `"" + type` when adding it. When `savedInstanceState` is non-null, I'll look the three fragments back up with `findFragmentByTag` using "1", "2" and "3", casting each to `ConsultingFragment0`. That only works if `type` is 1, 2 and 3 for the three branches, which I still need to confirm against the case labels. Tabs never opened before recreation come back as null, so they still get created lazily as before. Using `replace` or not restoring fragments at all would throw away tab state, so keeping the instances is the better choice. A test should visit tabs, rotate, then switch tabs and check that the container holds one fragment per tag and nothing overlaps.